The one-level list fragments (materials, designer, knowledge, company) call the fragment framework through short, unclear method names for things like getting the host activity, reading resources, starting an activity, creating the view, marking the page visible and handling destroy. These do not line up with the standard Fragment API the project builds against, so the fragments do not compile or hook into the lifecycle reliably. The materials page should keep its current behaviour: banner, lazy load for plate "1", grayed rows after a tap, opening company details, and stopping the server on destroy. It also needs a second item list available alongside the first.

Right now the materials fragment reaches its host through h(), reads colours through i().getColor, opens MaterialsCompanyInfo with a(this.intent), builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), marks plate "1" visible with d(true), and tears down in r() before calling server.setExit(true). What these short names map to is unclear. As @Override methods, a(...) and r() only compile if LazyFragment or its parent declares exactly those names. Even then, the framework calls onCreateView and onDestroy, so a view built in a(...) would probably never be created by the system.

The fix is to use the standard Fragment names everywhere: getActivity() for the context handed to BitmapUtilsHolder, BannerView, ServerDao and Intent.setClass; getResources() for the gray row colour; startActivity for opening the detail page; onCreateView and onDestroy for the lifecycle overrides; and setUserVisibleHint(true) for the plate "1" kick. I am not adding an adapter layer that keeps the short names and forwards them. That would hide the real lifecycle behind names nobody can read, and the @Override annotations already tell the compiler to check the standard names against the base class. The same renames are needed in the designer, knowledge and company fragments, because they repeat this pattern and share LazyFragment. LazyFragment itself probably needs a look, to confirm that its visibility hook is setUserVisibleHint and that it checks viewCreated.

Ordering inside onCreateView has to stay as it is. intent and server are assigned before viewCreated becomes true, and setUserVisibleHint(true) runs only after that. Lazy loading for plate "1" then finds a ready ServerDao instead of null. The existing comment still names LazyFragment.d, so it is worth rewording to match. getActivity() can return null once the fragment is detached. Every call site here is in view setup, click handling or detail opening, while the fragment is attached, so a plain substitution is enough. In onItemClick the tapped row still turns gray before clickFlags.set(position-1, 1) and the detail page opens.

I also declare a second ArrayList next to itemList and create it in loadData along with the other lists. Creating it there means any later code that fills or reads it never sees null, even on a reload.

A test should check four things. Creating the fragment with plate "1" inflates xlistview_layout and triggers the lazy load exactly once. A fragment with another plate code does not load until it becomes visible. Tapping row n starts MaterialsCompanyInfo with COMPANYID and COMPANYNAME taken from companyList entry n-1 and PLATECODE from the fragment's plateCode, and turns that title gray. Destroying the fragment calls setExit(true) on its ServerDao.